Message flags are passed around as bare numbers such as 2, 4 and 16, and their meaning is carried only by comments, which are sometimes missing. In the incoming queue and the other message queues it is hard to tell what a flag stands for or whether two places mean the same thing. Every flag should be referred to by a readable name. Behaviour and stored flag values must stay exactly as they are today.

In this queue, PICTURE messages, and TEXT messages with attachments, get flag 2 to mean "download media before dispatch". Later, any message with flag 2 goes to enqueueMessageForMediaDownload instead of being dispatched. Messages that need acknowledgement, and whose channel address does not contain "group_", get flag 4 before the save, so the stored row carries it. The same numbers show up in the MMS download queue, the SMS queue, AttachmentDescriptor, MessageFactory (1 for pending upload), the outgoing queue (8 and 6) and the acknowledge queue. Most places explain them with their own comment, and only the acknowledge queue's log text already uses a name. I will put named constants on MessageDescriptor, next to setFlag and isFlagSet, so every queue shares one definition. A local constant or an enum per queue would not give that. An enum would also need mapping to the bit values that saveMessage and updateMessageFlags persist.

Each constant must keep exactly its old value, or rows already in the database will be misread. 6 overlaps the bits of 2 and 4, so FLAG_PENDING_REFRESH has to stay 6, and how isFlagSet treats a multi-bit mask needs a look. Comments that say "flag 2" should use the names instead. Tests should pin down each constant's numeric value, that a picture message is routed to media download, and that the pending-ack flag is set before the save.